When the rebind-phone screen opens with a phone number already filled in, the country code stays unset until the user types a key. Submitting without typing then skips the checks that depend on the country code. The prefilled case should behave as if the country code were already known. Separately, the verification-code countdown keeps running after the screen is closed and should stop when the screen goes away.

Today `countryCode` gets a value in only two ways: from the picker result, or from the text watcher on the first keystroke. In the watcher, when `countryCode` is empty, it copies the text of `countryCodeView`. The comment there already admits that if no key is ever typed, the value stays unset. When the intent carries a "PhoneNumber" extra, we fill `phoneInput` but never touch `countryCode`. A user who just accepts the prefilled number never triggers the watcher, so anything that reads `countryCode` sees it empty. The simplest fix is to copy the label's text into `countryCode` right after setting the prefilled text, in the same `hasExtra` branch. I keep the watcher's fallback for the non-prefilled case and update its comment to name the new exception. This probably relies on `countryCodeView` being non-null at that point, which needs a look, since the watcher guards against null.

The countdown is also stopped only in the existing block that calls `onFinish` and clears the field. Nothing cancels it when the activity is destroyed, so ticks can land on a dead activity. I'm adding an `onDestroy` override that cancels and nulls `countDownTimer` before calling super. Tests should cover two things: a prefilled launch that submits without typing must see the country code, and destroying the activity mid-countdown must produce no further ticks.